The suspend task runner still uses the old member names on the video bookmark sync object, the videos holder and the bookmarks library. Those classes now expose different names, so the runner probably no longer builds against them. The runner should use the current API. Bookmark sync setup and the delayed video count must keep their exact behaviour: ordering, error handling, the virtual folder warning, single-job cancellation and the old-video cleanup threshold.

Today `syncVideoBookmarks` reads `sync.videosDir`, calls `initVideosStorage` on the bookmarks object, sets `sync.started`, and calls `sync.syncBookmarks()`. Case 7 hands `(snapshot as VideosHolder).repository` to `countVideos`, which takes a `VideosRepositoryHolder`. `VideoBookmarkSync` now has `bookmarksFile` and `isInitialized`, and `syncJob` is typed as `yh7`. So the runner points at members that have been renamed. The fix is to follow the renames: `bookmarksFile`, `initStorage`, `isInitialized`, `syncFavoriteVideos()`, `VideosHolder.videoDao`, and `VideoDao` as the `countVideos` parameter type. I keep the local `videosDir` and the `repository` parameter name, so the rest of each function reads the same.

I don't add any adapter or alias on the other classes. The runner is the only consumer here, and renaming at the call sites is the least invasive option. Once `syncJob` is typed as a real `Job`, the existing `cancel(null)` followed by `scope.launch` keeps the rule that only one sync job runs at a time. I still need to confirm that `VideoDao` exposes `database`, because `countVideos` passes `repository.database` into `QueryFunction.perform`. I also need to check that `initStorage` and `syncFavoriteVideos` have the same contracts as the old methods. A test should pin down four things: storage is set up only after the library load succeeds; a failed `addVirtualFolder` only logs and the sync still starts; `isInitialized` becomes true; and a second run cancels the earlier job.